On the address list screen, tapping the default switch on an address only changes how it looks on this device. Nothing is sent to the server, so the choice is lost on reload, and the address that used to be the default still shows as one. Long-pressing to delete also has a problem: if the list reloads while the confirm dialog is open, a different address can end up deleted. When a delete or a default change fails, the user sees nothing. Defaults should be saved and kept to one, the delete should hit the address that was pressed, and failures should show the server's message.

Today the long-click listener on `addressListAdapter` only captures `position`. It reads `addressListAdapter.data[position]` inside `positiveAction`, which means when the user confirms, not when they press. A pull-to-refresh or any other `getList()` that finishes while the dialog is open can move items around, so the confirm can delete whatever now sits at that index. I'll read the item before calling `showDialogMessage` and let the closure hold it. It still uses `itemData.id!!`, so a null id still throws, same as before. I keep the position from the callback and take no fresh lookup, since the point is to fix the item at press time.

The switch handler sets `item.default = 1` locally and calls `notifyDataSetChanged()`. It never tells the server and never clears the old default. I'll keep the instant local flip so the tap feels responsive. Then I'll call a new `setDefault(item)` on `AddressViewModel`. It posts `market/address/update` with all of the item's fields and `default` set to 1, then calls `getList()`. Reloading is simpler than clearing the other items' flags on the client: the server keeps one default, so the fresh list comes back correct. If the request fails, the local flip stays on screen until the next refresh, and the error message explains what happened.

`onRequestError` currently only handles `market/address/list` and ignores every other code. I'll add `market/address/del` and `market/address/update` and toast `loadStatus.errorMessage` for them. The update request code has to match exactly what `setDefault` sets. A test should check three things: a reload between long-press and confirm still deletes the pressed address; setting a default leaves exactly one default after the reload; and a failed update or delete shows the server's message.